Codes read by the sliding scanner's camera preview cannot reach the activity's scan handling today, because that logic is only reachable inside its own file. The preview needs a way to pass read codes into the same guest-mode-or-direct handling. This file also has to compile against the activity's panel accessor and NativeDialog's open-state check as they now stand.

Right now scanCode is a private suspend extension on SlitteActivity. It checks whether a fragment is shown, a web dialog is shown or a native dialog is open. In that case, if the sliding panel is collapsed, it hands the code to qrCodeManager.receiveQrCode with a SlitteActivityInitializeScannerCallback as the guest-mode callback. Otherwise it scans directly. After a 200 ms delay it calls closeSlidingQRScanner. The camera preview code lives elsewhere, so it cannot call scanCode. Instead of widening scanCode itself, I add a small internal suspend function that takes the activity and the code and delegates to it. That keeps the extension private and gives other files one narrow entry point.

The same file reads NativeDialog.isDialogOpen as a property and calls getSlidingUpPanelLayout(). Both have to follow the accessors as they now exist: isDialogOpen() as a call, slidingUpPanelLayout as a property. SlitteActivityInitializeScannerCallback needs the same panel fix. A test should check that a code passed in while a dialog is open and the panel is collapsed goes through receiveQrCode, and that the other cases fall through to a direct scan. It should also check that closeSlidingQRScanner runs after the delay.